Some settings UI code carries small redundancies. OptionCheckBox unboxes the option value into a temporary before setting the box, and it casts a list element that is already a Boolean. Tidy these so the code reads directly, with no change in behaviour.

In OptionCheckBox, changed() copies option.getValue() into a local boolean only to pass it straight to checkBox.setChecked. updateState() casts values.get(0) to Boolean, but values is declared as List<Boolean>, so the cast does nothing. Both can be written directly. Auto-unboxing of getValue() still happens at the call, and the explicit booleanValue() call on the list element keeps the same unboxing. The one case to watch is a null element or value, which throws on unboxing either way, so that does not change. The comment explaining why echoing the value back does not loop still holds, since the call is the same.

Alongside this, InterfaceSettingsDialog drops locals that shadow its fields and uses smallCardsBox directly. GamePreferences fixes the misspelled parameter in setAnimationSpeed. Because nothing observable changes, a test only needs to pin existing behaviour. updateState with a single value should set the box to that value and disable it. changed() should mirror the option's value.